Factor list queries can be narrowed by summary mode, but not by unit or by value type. Users need to filter factors by the units they use and by an exact value type so that listings show only the relevant factors.

FactorFilterDto extends BaseFilterDto and today carries summaryMode_LIKE alongside a few other criteria. It offers no way to pass a unit or a value type, so a caller cannot ask for factors of one value type or with a given unit. The field names follow a suffix convention, _LIKE for partial matching and _EQ for exact matching. Probably a generic query builder reads these suffixes, but that still needs a check. I am adding unitIds_LIKE, because unit ids probably sit in a delimited string where a contains-match is the natural fit. I am adding valueType_EQ, because a value type is a fixed code and a fuzzy match could pick up the wrong ones.

The sibling FactorTypeFilterDto gets valueType_EQ and summaryMode_EQ in the same way, so the two filters stay consistent. Each new field needs a plain getter and setter so request binding can fill it. A test should check that an exact valueType_EQ leaves out other types. It should also check that unitIds_LIKE finds a factor whose unit list contains the given id. I still need to confirm how a partial id such as "1" behaves against a stored value like "12".